The click listeners for the bidding detail screen keep their BiddingDetailViewModel reference in a field called detailActivity. The name suggests an Activity, which misleads anyone reading or changing these listeners. The field should be named for what it actually holds, consistently across all of them.

JoinBiddingClickListener takes a BiddingDetailViewModel in its constructor and stores it in a public final field named detailActivity. In onClick it copies that field into a local, null-checks it with Intrinsics, and goes on to the login check and the join flow. Nothing about an Activity is involved. The name is just wrong, and it reads as if the listener holds a screen reference. The same pattern appears in TabClickListener, CommentListClickListener, OfferRecordClickListener and OtherBiddingClickListener, so I rename the field to viewModel in all five at once to keep them consistent.

Behaviour does not change. The constructor assignment and the read in onClick are the only uses of the field within each class. Because the field is public, I still need to search the project for any outside access to detailActivity and update it. No new test is needed beyond confirming that the project compiles and that the existing click behaviour still works.